The home screen's response handler stores server fields in HomeActivity fields whose names don't match their meaning. Daily checkup points go into visitCount, the refer code into videoCount, the join bonus into rewardCount, the notice into userToken, and the user's name into pointsText. A flag named paused only means "avatar already loaded". Readers have to rely on a mapping comment to follow any of this. The fields and views should be named for what they actually hold, and nothing visible to users should change.

Right now HomeDataResponseListener reads the first entry of "datas". It puts daily_ckp_point, refer_code and join_bonus into visitCount, videoCount and rewardCount. It puts the notice into userToken and sets fname on pointsText. It loads the avatar with Glide only while paused is false, then sets paused to true. The logic is fine. The names are the problem. One comment exists only to explain the mapping, and another has to say that paused is really a once-only flag. I'll rename the fields to checkupPoints, referCode, joinBonus and notice, the view to nameText, and the flag to avatarLoaded. That makes both comments unnecessary. I'll drop the mapping comment and shorten the avatar one. userId keeps its name, since it really is used as the user id.

The renames reach beyond this file. ReferClickListener and NavigationItemListener both send REFER and JOIN_BONUS to ReferActivity, and they have to stay in step. DailyCheckupClickListener builds the "You have win N Coins" text from the checkup points. NoticeClickListener renders the notice as HTML. HomeActivity's declarations and its layout view binding also need the new names. I still need to check whether anything else read paused with its literal meaning, such as onPause or onResume. Any such uses must be split off rather than renamed along with the flag. A test should show that one reply fills each field and the name text, and that a second reply does not load the avatar again.